The ArtBot server address and the filters list address are hard-coded in the network code, so they cannot be changed without editing Java. They should come from app resources, and the filter service tests must keep working once the network layer reads them through the application.

Right now RetrofitClient passes a literal host to baseUrl, and FilterApi passes a literal filters.json address to getFilterGroups. I am moving both into string resources: FilterApi reads R.string.artbot_filters_url through its context, and RetrofitClient reads R.string.artbot_server_url through TalmeniaApp.getInstance(). With that, FilterServiceTest no longer runs as a plain JVM test. The Retrofit builder needs a live application instance and its resources, and a plain test has neither. So the test class needs the Robolectric runner, plus an AppRule so the application is in place before the client is built. What the rule sets up exactly still needs a look.

I am also setting a callback executor that posts to the main Looper. Retrofit does that by itself only on a device, and under Robolectric callbacks would otherwise run on a different thread. The tests should still pin down the existing behaviour: one GET to the configured filters address, with groups bound in the server's order.